KeyedImageCache is written against a local ImageCache interface, so it cannot wrap Universal Image Loader's memory caches such as LruMemoryCache or be used where a MemoryCache is expected. It should plug into the library's cache API directly and support clearing.

Right now KeyedImageCache implements our own ImageCache and takes an ImageCache delegate, which it calls for remove and probably for get, put and keys. The comparator is used to treat keys as equal. Universal Image Loader already defines MemoryCache with the same shape, and the new UI test wants to build this cache around an LruMemoryCache with MemoryCacheUtils.createFuzzyKeyComparator(). I could add an adapter from MemoryCache to ImageCache, but that is an extra layer for no gain. Switching the implemented interface and the delegate type to MemoryCache is simpler.

MemoryCache also declares clear(), which ImageCache probably lacks. I'll have it pass straight to the delegate. I still need to check that the existing put and get signatures match the library's, and to update anyone who constructs this class with an ImageCache. The test should check that putting a comparator-equal key replaces the earlier entry. After that, the old key should return null and the new key should return the new bitmap, while unrelated keys stay.